The PIX payment screen and the payment-page screen each end with the same block of actions: the "Já paguei" button, which reads "Verificando…" while a check is running, then the verification message if there is one, then "Outro plano", "Falar com a revenda" and "Voltar". This block is written out twice. Any change to the wording, order or style has to be made in both places, and the two screens can quietly drift apart. I want one shared definition of this block, so that both screens always show the same actions, in the same order, with the same look and behaviour as they have today.

Right now `TelaPix` and `TelaPagina` each end with the same five steps. Each shows a `BotaoCelAviso` in `EstiloCel.SECUNDARIO` labelled "Verificando…" or "Já paguei" depending on the verifying flag. Then it shows a `Linha` with the recado when that value is not null, followed by three `EstiloCel.PEQUENO` buttons for outro plano, revenda and voltar. The only difference is where the inputs come from. `TelaPix` reads `estado.verificando` and `estado.recado`, while `TelaPagina` takes `verificando` and `recado` directly. Both pass the same four callbacks.

I'll pull this into a private composable. It takes the verifying flag, the nullable recado and the four lambdas, and emits the buttons with no wrapper. That matters because the callers place these items inside their existing column, probably right after `Aguardando(tv)`, so spacing and alignment must stay as they are. Wrapping them in a `Column` or `Column`-like container would change the layout, so I won't. A shared state object or receiver would be more work than two call sites need, and passing the plain values keeps the helper independent of whatever type `estado` is. It stays `private` because only these two screens in the file use it. The "expired PIX" screen below has a different set of actions, so it stays as it is.

No other file needs to change. In `TelaPagina` the `Aguardando` call still appears only when `temCheckout` is true, and the new call goes after it with no condition, exactly as the buttons appear now. A UI test should check, for both screens, that the label switches between "Já paguei" and "Verificando…" with the flag. It should check that the recado line appears only when the value is non-null and sits between the first button and "Outro plano". It should also check that each button calls the right callback.